The Minerva metric reporter is hard to read and review because its parameters and locals have meaningless names. The constructor takes two bare integers whose roles are unclear. The error-logging helper takes an unnamed boolean. The counter-recording path takes an unnamed int. The filter takes a plain string. The buffer swap uses a temporary that looks exactly like the field it swaps. I want every one of these named for what it holds, with no change at all to behaviour, logging text or call signatures, so that the locking and buffering logic can be followed and maintained safely.

Today MinervaMetricReporter works, but reading it means guessing at names. The constructor takes `n` and `n2` and passes them straight into two `MinervaMetricDataManager` instances. From that call I can tell they are the counter buffer size and the time buffer size, in that order, so I'll call them `counterBufferSize` and `timeBufferSize`. `recordCounterMetric` takes an `int n`, which is the amount added to the counter, so `countDelta` fits. `shouldReportMetricThroughMinerva(String str)` always receives a metric name, so it becomes `metricName`.

`noteMetricRecordError` is the worst offender. Its boolean `b` is only ever false on a tryLock timeout and true on an InterruptedException, and the log already labels it "isInterrupt", so that becomes the parameter name. Inside it, `string` and `string2` hold the two lock states. `append` is a StringBuilder, not a method call. `sb` is the inner message. I'll rename these to `frontLockState`, `backLockState`, `logMessage` and `errorMessage`. The concatenation order and every literal stay identical, so the text passed to Log.e does not change. Anyone grepping logs for "Could not record metric" or "noteMetricRecordError" must still find it.

In the swap routine the local temporary is literally named `mFrontBuffer`, the same as the field. It reads as if the field were being reassigned to itself. Renaming it to `swap` makes the three-step exchange of front and back buffers obvious. I'm keeping the lock choreography exactly as it is: lock the back buffer, swap, release the front lock early, then report the back buffer. In the counter loop, `minervaMetricDef2` becomes `metricDef`. I'm not touching the oddity of iterating over a single-element `Arrays.asList`. That is a structural question, not a naming one.

I'm deliberately doing only renames here rather than also restructuring the allow-list/deny-list branching or the loop. Mixing behavioural edits into a readability pass would make review much harder and could quietly alter which metrics get reported. Parameter and local names are not part of Java's call signatures, so the package-private constructor and public `recordCounterMetric` keep their types and order. Callers pass arguments positionally and need no change. The interrupt-flag restoration in the catch block also stays as it is.

The same naming cleanup is going on elsewhere. MinervaMetricDef gets clearer names in `addDimension`, `equals` and `hashCode`. Several enums get `jsonValue` constructor parameters, and the binder stubs get `binder` instead of `obj`. This file should match that style. I still need to check that nothing in this file relies on reflection over parameter names, though that is unlikely.

Since behaviour must be unchanged, existing tests should pass untouched. If anything is worth pinning down, it is the exact error log string for both the timeout and the interrupt case. A test should also confirm that `recordCounterMetric` adds the given delta to the front buffer, and that after a swap the previous front buffer is the one reported through the recorder. Those three points are where a careless rename could slip, for example by swapping the two constructor arguments or mixing up the lock-state strings.